When a seek-preview frame finishes loading, the player clears the wrong state: the episode list is marked closed while the seek-preview flag stays set. The preview should release only its own state, and its source snapshot should match the player's playback candidates.

In mode 0, SeekPreviewTask grabs a frame off the UI thread. It checks requestId against activity.retryCount to drop stale results, then clears metadataTask. It also sets isEpisodeListOpen to false. That flag belongs to the episode panel, not the preview. So a finished preview can wrongly mark the panel closed, while isSeekPreviewActive, the flag that should be cleared, stays true. The fix is to clear isSeekPreviewActive there and leave episode state alone.

The source snapshot is typed as StreamInfo in both the constructor and the cast in run(). The activity's playerState list probably holds PlaybackCandidate entries, since other code casts them that way. So I'll switch both places to PlaybackCandidate, and every caller that builds the task needs a look to make sure it passes that type. The null-frame branch, which opens the track list, stays as it is. A test should check that a finished preview clears isSeekPreviewActive, leaves isEpisodeListOpen untouched, and that a stale requestId still changes nothing.